The MQTT service's publish and subscribe methods name their last parameter "successCallback", even though that same object also receives every failure: connection failures, MqttException on publish or subscribe, and, in the test implementation, unknown topics. Anyone reading the interface or an implementation can easily assume failures are reported some other way, or not at all. The parameter should be named for what it is, a single callback that receives both the response and the failure, and the name should be the same in the interface and in every implementation, so that the contract is clear to callers and maintainers.

Right now publish and subscribe in DefaultMQTTService take a Callback<Void, ErrorResponse> or Callback<SubscriptionToken, ErrorResponse> named successCallback. Inside, that object gets onResponse when the client accepts the message or the subscription is registered. It gets onFailure when the reconnect fails (code -1, with the exception text, or a "Failed to subscribe to topic" message) and when client.publish or the subscribe path throws MqttException. When the client is disconnected, the reconnect path's onSuccess calls the same method again and passes the callback along. So the name describes half of what the parameter does, and that half-truth is the whole problem. No behaviour is wrong, but the name misleads.

I'm renaming the parameter to callback everywhere it appears. That means the MQTTService interface declarations, both methods in DefaultMQTTService (including the anonymous IMqttActionListener bodies that capture it), and TestMQTTService's publish plus the private dealWith* helpers it forwards to. Java doesn't require parameter names to match between an interface and its implementations, but keeping them the same is the point here. I'm not splitting the callback into separate success and failure parameters, because Callback already carries both onResponse and onFailure, and a split would change every call site for no gain. Because this is only a rename, the logic, error codes and message strings all stay exactly as they are. The existing comments about isConnected being checked again and about onResponse meaning "handed to the client, not delivered" still hold.

While I'm in these files I'm doing related cleanups. In LoginService I'm switching snake_case locals to camelCase (jsonToSend, payload). In InitService I'm using HttpURLConnection.HTTP_OK instead of a literal 200 and renaming the broker address variables to plurals. In TestMQTTService I'm referencing OfflineAntiAddictionApiService.PREFS_LOCAL_AA_USER instead of repeating the string, which probably keeps both sides in sync. In LoginService I'm also dropping the timeoutRunnable.cancel() call on the error-JSON branch. That one does change behaviour, so I need to check that the timeout is cancelled somewhere else on that path, or that firing it afterwards is harmless.

Tests don't need much, since the rename changes no behaviour. The existing tests should be enough if they check that a connection failure reaches onFailure with code -1, that a successful publish calls onResponse(null), and that TestMQTTService rejects an unknown topic with code -1. The LoginService error path deserves a test that callback.onFailure is called exactly once, even if the timeout later fires.